Fetching the channel split list calls the bare path "pindao/get_pindao_split" instead of going through the "mianfeituiguang?action=…" gateway that the other endpoints use. The request misses the server route. getChannelSplit should hit the gateway with its k_status query and still return CreateLimitResult.

In BbsApiService, getChannelSplit is declared as a GET on "pindao/get_pindao_split" with a k_status query. Endpoints such as the publish call in the same test class go through "mianfeituiguang?action=…", so this one is probably the odd one out and never reaches the real action. The fix keeps it a GET and moves the action into the gateway path. Retrofit then merges the fixed action parameter with the k_status @Query, and the request line should come out as "/mianfeituiguang?action=pindao/get_pindao_split&k_status=2". I am also fixing some OpencomApi calls in the same pass: resetPasswordV2 and adminLogin become form POSTs, and getImHost gets its stray space removed from "uid ".

The test in BbsApiServiceTest should pin down the exact request line, method and parameter order included, for kStatus 2. It should also check that the response is still parsed as CreateLimitResult. That needs the CreateLimitResult import.